When an existing safe-area fence is opened and saved without changing its radius, the saved radius can still shift. The display value is a rounded, unit-converted figure, and saving converts it back. An untouched fence should keep exactly the range stored on the server. Only a radius the user actually changes should be recalculated.

When the activity opens an existing fence, it turns the stored range into a display value, fenceRadius, in km or miles. That value is integer-sized and forced to at least 1 so the label and zoom stay usable. On save, settingSafeArea always rebuilds the range as (unit ? fenceRadius : mile2km(fenceRadius)) * proportion. Converting the stored range to a rounded integer and back is lossy, and so is the clamp to 1. Saving a fence whose radius the user never touched can therefore write a different range than the one stored.

I'll keep the display value computed at load time in a new field, loadedFenceRadius. At save time, if fenceRadius still equals it, I send info.getDevice_safe_range() unchanged; otherwise I keep the existing conversion. Comparing against the loaded display value is simpler than tracking every slider or button that edits the radius. One edge case: if the user changes the radius and then changes it back, the stored range is sent, which is the intended result. For a new fence, info and loadedFenceRadius probably need a look, so the comparison doesn't pick up a stale or null range. A test should show that saving an unedited fence sends exactly the stored range, and that an edited radius is still converted.